The list adapters, view holders and their helper listeners (spinner adapter, selection listener, long-click listener) are typed against the unclear names s1.c0_2 and s1.x0. This makes the code hard to read and maintain. They should be expressed as the standard RecyclerView adapter and view holder types.

ColoredSpinnerAdapter keeps an adapter and a holder, and its constructor takes both, but their declared types are s1.c0_2 and s1.x0. Several sibling classes use the same two types: SpinnerItemSelectedListener, SelectionLongClickListener, and the adapters RecentCallLogAdapter, ContactListAdapter2, MultiViewAdapter and ContactListAdapterAlt. Those adapters subclass c0_2 and override k and l with x0 parameters and return types, so c0_2 plays the adapter role and x0 the view-holder role. I'm changing them together to RecyclerView.Adapter and RecyclerView.ViewHolder so the whole group stays consistent. Changing only this spinner adapter would leave its callers passing the old types. ColoredSpinnerAdapter changes only its imports, field types and constructor signature. Its fields, variant semantics and the inflated item_contact_type_menu layout stay the same.

One risk is that the overridden methods k, l, d and f and the holder's f field keep their current names. Those names have to actually exist on the RecyclerView types, or the overrides and field reads stop compiling, and I still need to confirm that. I also need to check for any remaining s1.c0_2 or s1.x0 references in the files not touched yet. Behaviour shouldn't change, so the main test is a clean compile plus editor spinners and list binding still working as before.